The job-detail cell holder decides whether to touch the gray background area by reading a lock flag on the contents view. That flag does not reflect whether the inflated cell layout actually contains the gray area. The holder should leave the gray area's visibility, title and expandable text alone exactly when the layout has no gray area, while still updating the gray body text.

Right now `CellViewHolder` reads `jobDetailContentsView.grayBackAreaLocked`. When that flag is false, it casts `findViewById(2131362968)` to a `LinearLayout` and sets its visibility, then goes on to the title and expandable text. The flag is state kept separately from the layout, so nothing ties it to whether that view really exists. If it is false on a layout without the gray area, the cast result is null and `setVisibility` throws. I want the condition taken from the layout itself: treat the area as locked when `findViewById(2131362968)` returns null. Whether the sibling `JobContentsViewHolder` handles it with null checks is something I should confirm. The gray body text update below stays outside the guard.

The contents view's expandable-text method is now called `bindExpandableText`. The call here has to follow, keeping the same `ExpandableTextView.Listener`. Other references to the old lock field probably need a look. A test should bind one cell whose layout lacks the gray area and one whose layout has it. It should check that the first does not crash and still gets the body text, and that the second's area visibility follows `isShowGrayBackArea()`.